The share-house perch screen shows the pay amount (seize days times day price) with a fixed two-decimal pattern, repeated at its three calculation points. The pattern needs to be revised the same way at every point, so the displayed amount stays consistent whichever input changes.

Today payMoney is built with String.format("%.2f", v) in three places. The first is the callback that fills seizeType, seizeDay and dayMoney, guarded by all three being non-zero. The second and third are the day-count handlers, guarded by seizeDay != 0 and dayMoney != 0. Each writes the result into payMoneyText. The call uses the default locale, so the decimal separator depends on the device. I am replacing the pattern at all three sites alike so that no path formats differently.

The pattern I am about to put in is an empty string, and it has no conversion for v. String.format then returns an empty payMoney, and the text view would lose the number entirely. That needs a second look before it goes in, along with whatever later reads payMoney as the amount to charge. A test should drive each of the three paths with known seizeDay and dayMoney values and assert the exact text in payMoneyText and the exact value of payMoney.